Setting a clip as a notification or alarm sound can crash the app when it lacks permission to change system settings. Ringtone already shows a friendly message in that case. Notification and alarm should do the same. Also, if the sound file cannot be written to storage, the app silently carries on. It should tell the user the sound could not be saved and stop there.

The method that writes the clip to a file catches IOException around the write, flush and close, but the catch block is empty. Execution then carries on to the code that uses the file's length and registers it as media, even though the file may be missing or incomplete. I want that catch to show a "Could not save sound!" toast, reset pendingSoundType to 0 so no stale request is left pending, and return early. Further down, the ringtone branch (flag 1) already handles a failed settings write and shows the "needs permission to manage system settings" toast. The notification (flag 2) and alarm (flag 3) branches call RingtoneManager.setActualDefaultRingtoneUri with no protection, so a denied write probably throws and takes down the activity.

I'll wrap each of those two calls in its own try/catch on Throwable and show the same permission toast, which matches the ringtone branch's message. A single shared helper would reduce repetition, but keeping each branch self-contained mirrors the existing structure. The trailing "Sound set successfully!" toast still runs after a failure toast. The comment above it already says so, and I'll update its wording to say "settings failure". A test should cover an IOException during save: it should produce the save-failure toast, leave pendingSoundType at 0 and skip the set step. A denied settings write for notification and alarm should produce the permission toast instead of a crash.